The app setup code relies on unexplained literal numbers. It sets the debug log level with a bare integer and checks the Android version against a raw number. It also builds an animator's values with an explicit array. Readers have to look up what these values mean. The code should state its intent through the platform's named constants and plainer call forms, with behaviour unchanged.

In `init2`, debug builds call `Logs.setLogLevel(2)`. The value 2 is Android's `Log.VERBOSE`, so I'll import `android.util.Log` and pass the named constant. The value stays the same and the intent becomes readable. The loading animation wraps 1 and 64 in `new int[]{...}` for `ObjectAnimator.ofInt`. Because that parameter is varargs, passing 1, 64 directly is equivalent and less noisy. The companion check in `DeviceUtil` compares `SDK_INT > 28`. 28 is `Build.VERSION_CODES.P`, so that becomes the constant.

None of this changes behaviour. Each replacement resolves to the same value or the same call. No test can tell the difference, so a build plus a quick check is enough. I'd confirm that debug logging is still verbose, that the loading image still cycles through levels 1 to 64, and that the device-id fallback still triggers above Pie. I should also confirm that `Logs.setLogLevel` probably accepts the standard `Log` priority values rather than its own scale. If it uses its own scale, `Log.VERBOSE` would only match by coincidence.